Several instrumented tests drive the fake AdGuard Home server with their own hand-built OkHttp requests. Each one builds the URL, JSON body and basic-auth header inline with the hardcoded "admin"/"secret" credentials. This duplicates the same plumbing across test classes and is easy to get subtly wrong. Tests should be able to hit an AdGuard Home endpoint in one short, readable call.

In WorkersTest, setProtection builds a JSON body, posts it to "${agh.baseUrl}/protection" with Credentials.basic("admin", "secret"), and checks that the response succeeded. protectionEnabled does a GET on /status with the same header and looks for "protection_enabled":true in the body. PushReceiverTest repeats the protection POST inline, and it creates a throwaway OkHttpClient and only closes the response without checking success. The helper belongs next to AdGuardHome, and the credentials live there too. I'll add a call extension in the adguardhome package: it takes a path and an optional JSON body, POSTs when a body is given and GETs otherwise, sends the auth header, fails when the response is not successful, and returns the body as a string. An extension makes sense because AdGuardHome already exposes baseUrl, and tests read naturally as agh.call(...).

Both test files then lose their okhttp3 Credentials, MediaType, Request and RequestBody imports and gain an import of adguardhome.call. OkHttpClient stays imported because the tests still use it elsewhere, probably for the code under test. One behaviour change to watch: PushReceiverTest will now fail loudly if the protection POST fails, whereas before it ignored the status. I think that is better. The other tests that build these requests by hand still need a look. The existing assertions, that workers restore protection and that notifications get posted, should pass unchanged. That shows the helper sends the same requests.